The inbox ad loader wrapper and the inbox ads repository now live in the advertising module's domain and data packages. This mail list file still imports them from their old packages under maillist.ads and repository, so it no longer compiles. Point it at the new locations.

This file imports ProgrammaticInboxAdLoaderWrapper from com.meltarix.portal.mail.maillist.ads and InboxAdsRepository from com.meltarix.portal.repository. Those classes are being moved into the advertising module. The wrapper goes to com.meltarix.portal.android.mail.advertising.domain.inboxad.wrapper, and the repository goes to com.meltarix.portal.android.mail.advertising.data.repository.inboxad. Wherever the file uses them, the old imports stop resolving. The same move applies to BannerAdsRepository, and other classes are being repackaged at the same time, such as LockScreenActivity going to the pinlock package and Analytics going to the tracking2 dsl package. So this is one step in a wider package reorganisation.

Only the two import lines need updating. The other imports and the rest of the file stay as they are. I am not adding aliases or re-exports in the old packages, because the aim is to finish the move, not to keep two paths working. The import block is left in its current, slightly unsorted order. The check is that the module compiles and that Dagger generates the graph with these types resolved. Tests that construct these classes should probably get the same import update.